In PhotographActivity, the parameter of startFaceProcessing has a meaningless name, str, so a reader can't tell what the method takes. It should say that it takes the captured photo's file path. This matches the cleanup of unclear names in the other crop screens.

Right now startFaceProcessing(String str) is called with the path of the captured image. It checks IdPhotoRepository.isNetworkAvailable and shows a toast when offline. Then it passes str, as the last argument, to a call whose callback opens EditActivity with the saved path. The name str hides the fact that this is a file path. Elsewhere the project is replacing similarly unclear names, such as _mStart becoming picturePath and m__findViewCached becoming findCachedView, so this belongs to the same pass.

I'll rename the parameter to path and update its one use in the trailing argument. The parameter is local to the method, so no caller or signature changes, and behaviour stays exactly the same. The inner callback already uses its own savedPath, so path doesn't clash with it. A test isn't really needed. The build compiling and the capture-to-edit flow working as before is enough.